The sound switches in the video tab's quick-settings dialog look like they work, but nothing else in the app obeys them. Turning on the music switch leaves the live wallpaper as loud or silent as before, and the lock-volume switch has no effect on the lock screen. The dialog only remembers its own state. Each switch should change exactly the setting its feature reads, and reopening the dialog should show that same value. The wallpaper's sound default and the dialog's default should also agree, so the switch never shows the opposite of what plays.

Today the music switch goes through AppPreferences.setVideoVolume-style storage under KEY_VIDEO_VOLUME_ENABLED, whose value is "key_video_volume_enabled", and isVideoVolumeEnabled defaults it to false. The wallpaper readers ask SettingsStore.isSoundOn, which probably reads "sound_enabled" with a default of true. The lock-volume switch goes through SettingsProvider.setAutoPlayEnabled and stores "lock_volume_enabled" in SettingsProvider's own preferences. The lock screen, however, reads isSoundOnLockEnabled from nordaria.config.SettingsStore. The dialog reads back what it wrote, so it looks consistent, but both switches write to keys that nothing downstream reads. The old test only proved that round trip. It checked isVideoVolumeEnabled and isLockVolumeEnabled, never what the wallpaper or the lock actually consult.

I want to point the writers at the readers' keys rather than teach the readers a second key. For the wallpaper, I change KEY_VIDEO_VOLUME_ENABLED to "sound_enabled" and make isVideoVolumeEnabled default to true. That matches the readers' default, so a fresh install shows the switch in the state the wallpaper already plays. For the lock, setAutoPlayEnabled writes "sound_on_lock_enabled" into the lock's store and then calls ProviderNotifier.notifyChanged, so the other processes probably pick up the change. isLockVolumeEnabled reads that same store, so the dialog shows what the lock reads. KEY_LOCK_VOLUME then has no users and goes away. I still need to check whether anything else references it or relies on the old "key_video_volume_enabled" value, because a value a user stored under the old key will no longer be seen.

The test has a few traps. Both stores live in statics for the whole JVM, so whatever this test writes leaks into every later test. The initial state also no longer comes from a fixed false default. So the test must not assume the switches start unchecked. It records what the dialog shows, checks that the music switch's state equals SettingsStore.get(app).isSoundOn(), and then toggles both switches twice. The second round returns the switches to their starting values. Before touching anything, the test notes whether "sound_enabled" and "sound_on_lock_enabled" were present. In a finally block it removes only the keys that were absent before, so any stored values the test found are back to their original values.

In each round the test should pin four things. After the clicks, isSoundOn must equal the original music state flipped on the first round and restored on the second. isSoundOnLockEnabled from the lock's store must do the same relative to the original lock switch state. After dismissing and reopening through iv_float_btn_open_setting and idling the main looper, both switches must show those same values. Asserting through the readers' own APIs, not through AppPreferences or SettingsProvider, is the point. It is what would have caught this bug.

I also update the class comment to say that each switch changes what its feature reads. I rename the test to say it is about what the wallpaper and the lock read. The old name only claimed the switches change "the sounds they name", which the old code never delivered.